The package list adapter talks to the image loading library through short, opaque names such as wh.c_2, wh.d_2.l().g(...) and di.c_2. The code is hard to read and hard to keep consistent with the other graphics adapters and activities. It should use the library's real, readable API and the current accessors on the URL helper and the package data model, with thumbnail loading and favourite toggling working as they do today.

Right now PackageAdapter takes its display options as wh.c_2 and loads each row thumbnail with wh.d_2.l().g(...). It passes a listener subclassing di.c_2 whose onLoadingComplete swaps the per-row colour for placeholderColor. The names say nothing, and the sibling adapters (HeaderPackageAdapter, PackageItemsAdapter, ShapeAdapter) are moving to Universal Image Loader's own types. So I want this one to match: DisplayImageOptions for the constructor parameter, ImageLoader.getInstance().displayImage for the call, and SimpleImageLoadingListener for the callback. That keeps the override signature of onLoadingComplete intact. Using fully qualified names avoids touching the imports, which I can't check fully here.

Two property accesses also need updating. The URL prefix is read through AssetUrls.getCategoryUrl() rather than categoryUrl, matching the other adapters. updateFavorite writes isFavorite instead of favorite on GraphicsPackageData. Whether that model actually exposes isFavorite probably needs a look. The caller that builds optionsSquarePreview has to pass a DisplayImageOptions. A test should check that a thumbnail binds to the right URL and that updateFavorite flips the flag and refreshes only matching rows.